The web screen's single sign-on can only reach its token logic through a concrete data class instead of the shared service interface. When a page needs OAuth or PCN, it has to get an access token either for a selected card or for the identity saved for fingerprint sign-in, and it also needs the loaded service info. All of this should be available through the interface so the screen can work with any implementation.

The interface ends with callService, which takes a push token, an action and a list of CredentialStore. It has no way to request an SSO token or load the service info. Because of that, the web activity still reads a concrete SICData, both when it restores state from the bundle and in its OAUTH/PCN branch, and it builds the client id from getSicData().getClient().getId(). I am switching the activity to store and cast a ServiceApi, so the operations it relies on have to be declared on the interface. I add two token methods and a loadInfo(Context) that returns SICInfo. requestToken takes a clientId and requestSsoToken takes an identifier, and both take an Activity, a key and a secret. Both declare IOException, ApiException, NetworkException and DetailedException, so the caller can handle each failure on its own.

I am not casting down to the concrete class inside the activity, because that keeps the coupling I want to remove. Every implementation of ServiceApi will probably need these three methods, and each one still needs a look. A test should check that the OAUTH or PCN branch picks the card path or the saved-identity path correctly and passes through any exceptions. It should also check that a ServiceApi restored from the bundle still reaches these calls.